The link-mic live play screen reads its play URL from the launch intent under the key "ley_live_play_url", which looks like a misspelling of "key_live_play_url". If the caller uses the correct spelling, the player gets no URL and playback fails. The screen should reliably receive the URL it was launched with.

In `TCLinkMicLivePlayActivity`, the play URL comes from `getIntent().getStringExtra("ley_live_play_url")`. The sibling screens use "key_"-prefixed literals: "key_detail_title", "key_live_push_url" and "key_tc_group_id". So this key is probably a typo, and whatever starts the activity probably puts the URL under "key_live_play_url". I still need to check the launch site. When the keys differ, `playUrl` is null. The existing null check then skips the "rtmp://" test and leaves the FLV play type, so the failure is quiet rather than a crash.

Fixing only the spelling would leave the sender and receiver tied together by string literals that can drift apart again. Instead, I'll define the key once in `Constant`, next to the existing error messages. I'll do the same for the title, push URL and group id keys in the push activity and `TCLiveRoomActivity`. Every launch site that builds these intents must switch to the same constants. A test should start the play activity with the URL under the shared key, confirm that `playUrl` is non-null, and check that an "rtmp://" URL selects the RTMP play type.